The settings screen's composable lambdas use generic, meaningless names. In the support group content, the fields are called showPrimary, onPrimaryClick, showSecondary, onSecondaryClick and onLastClick, and the invoke parameters are obj, obj2 and obj3. This is true even though the rows are plainly the FAQ, known-issues/bug and email entries. The neighbouring restart lambdas for the help-us and other/version sections have the same problem. Anyone reading or changing these sections has to cross-reference string resources to learn which callback does what. The fields and parameters should carry names that reflect the rows they drive. Behaviour stays exactly the same.

Right now SettingsGroupContent stores two booleans and three callbacks under positional names. Its invoke skips the body only when (changed & 81) equals 16 and the composer allows skipping. Otherwise it draws up to three rows. The first, guarded by showPrimary, uses R.string.frequently_asked_questions and R.drawable.ic_question. The second, guarded by showSecondary, uses R.string.known_issues and R.drawable.ic_baseline_bug. The third always draws R.string.my_email with R.drawable.ic_baseline_email. Then comes a spacer call. So the roles are already fixed by the resources each slot feeds. The names just don't say so.

The fix is purely a rename. The booleans become showFaq and showReportBug. The callbacks become onFaq, onReportBug and onEmail. The invoke parameters become scopeArg, composerArg and changedArg. I'll name the second row after bug reporting, to match its bug icon, rather than after its string key. I considered adding more explanatory comments and keeping the fields as they are, but that leaves every reader decoding "primary" and "secondary" again. Renaming the fields is the cheaper fix. I'm keeping the fields public and keeping their types. That means Object for the first two callbacks and Lambda for onEmail, with the same Lambda cast in the constructor. Nothing that touches them by type is affected, only by name.

The same treatment belongs in the sibling restart lambdas. In SettingsRowContent, the fields get the same names, and it passes them to SettingsComponents.supportSection in the same order. In ExtrasGroupWrapper, the fields become onRateUs, onInviteFriends, onContributors, showRateUsFlag, showInviteFriendsFlag, showDonateFlag and onDonate. I'll drop the comment about argument order differing from helpUsSection's, and inline the temporary that held the third callback. In VersionInfoWrapper, the fields become showMoreApps, onMoreApps, onPrivacyPolicy, onLicense, versionName, versionSummary and onVersionClick. Each of these still forces bit 1 on with T.d_2.V(flags | 1) before delegating. I have to keep the argument order into helpUsSection and otherSection exactly as it is. A rename that accidentally swaps two Function0 arguments would compile and silently rewire buttons. I'll check the ExtrasGroupWrapper names against what helpUsSection actually does with each parameter. Public fields are renamed too, so I still need to search the project for any code reading showPrimary, onLastClick, checked, titleText and the like, and update those references.

As for edge cases, the group-key calls (composer.T with -2130405960 and -2130397861) and the matching composer.q(false) calls must keep their placement around each conditional row. The email row must stay unconditional. The checkNotNullParameter label "$this$SettingsGroup" stays as it is. None of this should shift with a rename, but it's where a careless edit would break recomposition.

A test should pin down the wiring rather than the names. Rendering the support section with each flag combination should show the FAQ and known-issues rows only when their flags are true, and always show the email row. Tapping each row should invoke its corresponding callback. The same kind of check for the help-us and other sections would catch any argument reordering in the restart wrappers.